The motivation screen no longer lines up with the binding classes and adapter it depends on. It inflates its view through a call that does not fit the layout's binding, and it refers to summary-button and adapter fields by names those classes no longer use, so the screen does not build. It should build again, inflate the motivation layout without attaching it to the container, and keep every existing button and adapter callback wired exactly as before.

Right now onCreateView calls CoachingPagerBinding.inflate with attachToParent false. It then wires the footer's next and prev buttons, the summary edit and done buttons, and the two buttons of the included summary-button row through secondaryButton and primaryButton. It also hands backAction to the adapter through clickListener. The summary-button binding now exposes leftButton and rightButton, and the adapter takes its callback through a field called events. The heart-risk fragment has the same rename on its summary row, and the nav listener reads that row's root through getRoot(). So I rename those references here and keep the same listeners: DispatchClickListener(this, 8) on the left and MotivationClickListener(this, 1) on the right. That matches what secondary and primary did before.

For inflation I use DataBindingUtil.inflate with the fragment_motivation layout id rather than keeping the static inflate. The generic helper looks the binding up from the layout, so the fragment does not depend on a static factory on this binding class. Why the static factory no longer fits is unclear. The catch is that the result is only checked when it is assigned, so if fragment_motivation does not produce a CoachingPagerBinding, it fails at runtime with a cast error instead of at compile time. I keep attachToParent false because the fragment manager adds the view itself. A test should inflate the fragment and check that the binding's type matches, that the left and right summary buttons reach the dispatch and motivation listeners, and that the adapter's events field holds backAction.